The authentication screens carry dead code. It hides what they actually do. The progress tick tests whether the activity reference is null, which can never happen. The give-up confirm handler opens an empty `if (uploading)` block. Both should go, and the tick-stopping and give-up-navigation behaviour must stay the same.

In the handler's case 0, the tick checks `null == AuthenticateActivity.this || AuthenticateActivity.this.activityState > 0`. A qualified `this` inside an inner class is never null, so only the `activityState > 0` half can ever decide anything. Writing it as plain `activityState > 0` reads the same field and returns at the same point. In `onConfirm`, the `if (uploading) {}` has no body and no side effects, so the dialog still dismisses and still opens `HomeActivity`. I am not adding behaviour for the uploading case. Doing that would be a separate decision, and it would change what the user sees.

The sibling activities, Authenticate4SuNingActivity and Authenticate4BeiQiActivity, carry the same redundant null check and empty guard, so they get the same cleanup for consistency. A test should pin two things: the tick loop still stops once activityState goes above zero, and confirming give-up still dismisses the dialog and navigates home whether or not an upload is in progress.